On the resource selection screen, the file scan sometimes never runs again. After a scan finishes very quickly, or the screen is left and reopened mid-scan, further requests only produce the empty-result message. Scanning should always resume and never stay blocked.

In SelResScanTask, both scan paths check activity.pending, create a FileScanner if needed, attach a listener (ScanProgressForwarder or MissingFileCleaner), and call startScan(). Only afterwards do they set pending to true. The completion path probably clears pending from the listener. If that runs before the assignment, because the scan finishes fast or on another thread, the late assignment leaves pending stuck at true. From then on every request on the first path takes the else branch and only sends message 1, and the autoSelect path does nothing. The gap between the check and the set also lets a second task start a second scan.

I will set pending first, right after the check, in both branches. This is simpler than adding locking around the block. The risk is that pending stays true with no scan running, for example when onStop probably drops the scanner. So SelResActivity gets an onRestart that resets pending and restarts the scan when pending is set but scanner is null. A test should run a scan that completes synchronously and then check that a later request starts a new scan.